The startup routine that records the user in Firestore is hard to read and maintain. It goes through short, unclear type and method names instead of the Firebase, Play services Tasks and Kotlin APIs it actually uses. It also keeps its shared-preferences instance and lock in a separate holder, even though the class declares its own `prefs` field. Neighbouring callback classes now speak the real API types, so this routine has to match them. It should be written against those APIs, and its behaviour should stay exactly as it is today.

Today the init routine takes a lock on `LicensePrefs.lock`. Under that lock it creates the "license_prefs" SharedPreferences into `LicensePrefs.prefs` once, then works out a license string that is always "lifetime", "subscription" or "none". It gets Firestore through `a3.a_2.F()` and then calls `firestore.i.w()`, whose purpose is unclear. It builds the document for `androidId` in "users", reads it, and attaches two listeners on an executor from `m3.i_2.a`. The success listener is a `TaskCallback` of kind 1 wrapping a `SuspendAction`, and the failure listener is a `TaskDispatcher(2)`. Any throwable during setup becomes a failure result through `o2.r_2.q`, and `X4.l_2.a` extracts it so "init failed" can be logged under "UserManager".

I need this because the names tell a reader nothing, and the collaborators have already moved. `SuspendAction` now implements `Function1` and its constructor takes a `DocumentReference`. `TaskDispatcher` now implements `OnFailureListener` and `OnSuccessListener`. This routine has to hand them matching types or it stops fitting. There is also a smell: the class declares `public static volatile SharedPreferences prefs` but never uses it, and reads a second holder instead.

I'll express everything through the public APIs: `FirebaseFirestore.getInstance()`, `collection("users").document(androidId)`, `get()`, and `addOnSuccessListener`/`addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. The setup catch will use `ResultKt.createFailure`, and the failure will come back out with an `instanceof Result.Failure` check. I'll drop the separate `firestore.i.w()` call, on the assumption that it is an internal client-setup step that the public calls already perform; that still needs a look. I'll move the lazy prefs creation onto this class's own `prefs` field and lock on `LicenseManager.INSTANCE` rather than keep a parallel holder. Before that, I need to confirm that `INSTANCE` exists and that nothing else still locks `LicensePrefs.lock` or reads `LicensePrefs.prefs`. Otherwise two holders could each create their own instance.

For edge cases: `result` holds the read `Task` on the normal path, and a Task is never a `Result.Failure`, so nothing is logged there. A failed read is still not logged here; only the kind 2 listener sees it, as the comments already say. A null prefs object keeps its current meaning, because the null checks stay as they are. I also need to check that `TaskCallback` really implements `OnSuccessListener` so that `addOnSuccessListener` accepts it. Callers elsewhere may reference `LicensePrefs`, so other files probably need the same rename.

A test should pin down several things. Concurrent calls should create exactly one prefs instance, stored in `LicenseManager.prefs`. The read should target the document at "users" / androidId, and both listeners should be registered on the main-thread executor. The `SuspendAction` should receive the computed license string and that same document reference. An exception thrown during setup should produce exactly one "init failed" log with the original throwable, while a failing read task should reach the kind 2 failure listener without that log.